The timesheet tests set up a signed-in session but give the user no page access rights. As a result, the timesheet probably hides or disables anything gated on page security, so submit, review and exclude-from-payroll cannot be exercised. We want the shared test session to look like what sign-in leaves for a user with full access to the timesheet page. That way the new tests for submitting, reviewing, excluding from payroll and chaining can drive the real buttons.

TimesheetSession.signedIn fills the Session fields that sign-in and Main normally leave behind: the viewing dates, the manager-changed flag and the nine column headers. It does not touch Class_Security._ilAccessPages, so that list is whatever a previous test or the default left there. The timesheet screen probably checks that list for the "/Timesheets/Timesheets" page before it shows actions such as the submit and review buttons or the exclude-from-payroll option. Without an entry, the new tests would wait forever for those controls. I'll set _ilAccessPages to a fresh ObservableArrayList holding one Model_SecurityAccessPage for "/Timesheets/Timesheets" with access level "FUL" and title "Timesheets". Replacing the list rather than appending to it keeps tests isolated: each signedIn call starts from exactly one page.

I also update the class comment, so it says the user has full access to the timesheet page. Full access is the simplest grant that opens every action. Tests that need restricted access can override the list afterwards. The constructor's argument order has to be checked against Model_SecurityAccessPage so that the level lands in the right field. The tests that depend on this are the submit, review, exclude and chaining tests in TimesheetTest. They should pin down that the gated buttons appear and send their requests.